When a user saves their current GIS session under a new name and the database write fails, the "save session as" command acts as though nothing went wrong. It keeps going with no usable saved session, and the user gets no clear sign that the save failed. The command should report a persistence error when the session cannot be stored. Then the user learns that the save did not happen, and the rest of the flow does not run on a session that was never created.

Today `GuardarSesionComoCommand.execute` gets the `GISUserContext` from the session and asks `WMSCatalog` to `crearSesionUsuario` with the name, the description and the current `SesionGis`. It then logs "Nueva sesión creada." and goes on to make the returned object the user's current session. The method declares no checked exception, so it has no way to signal failure. In the catalog's `crearSesionUsuario`, the catch block logs the exception and rolls back the transaction. But `nuevaSesion` can still hold the half-built object it had before the failure. So the command cannot tell a failed save from a successful one.

I'm making two changes. In the catalog's catch block I set `nuevaSesion` to null, so failure has a clear meaning. In the command I check for null right after the call and throw `ServletCommandException` with `ERROR_PERSISTENCIA` and a message that the session could not be saved. The signature now declares `throws ServletCommandException`. The base `ServletCommand.execute` probably already allows this, but I still need to check that, and check any direct callers. I could have propagated the original exception out of the catalog instead. That would change a shared catalog method's contract for every caller, so I keep the catalog's "return null on error" style and let the command turn null into a command error.

A test should force the catalog write to fail and check that the command throws with the persistence error code. It should also check that the user context's current session is not replaced. A successful save should still make the new session current.